The back handler that decides between closing the channel strip, hiding the player controls, rotating a phone and leaving the player is hard to follow. Its fields are named fullscreen, controller, visibleState and lockedState, but they actually hold whether the screen is portrait, the playlist navigator, whether the channel strip is open, and whether the controls are shown. Its comment talks about overlays and locks that do not exist. The names and the comment should describe what the handler really does, matching the names used elsewhere in the player screen. Back-press behaviour must stay exactly as it is.

Today OrientationToggle.invoke works in a fixed order. If visibleState is true, it sets it to false and stops. On a tablet, if lockedState is true, it sets that to false and stops. If the device is not a tablet and fullscreen is false, it asks the activity to change orientation, or returns if there is no activity. In every other case it calls controller.g(). Reading this against the player screen, visibleState is the channel strip's open flag and lockedState is the controls-visibility flag. The "fullscreen" boolean is really the portrait flag, and the controller is the IptvPlaylistViewModel that the rest of the screen calls the navigator. The comment's wording about an overlay and a lock misleads anyone tracing the back button.

I'm renaming the fields and constructor parameters to portrait, navigator, channelStripOpen and showControls, and rewriting the comment to say what happens. The strip closes first, then on tablets the controls hide, then a phone in landscape rotates, probably to portrait, and otherwise the navigator leaves. This matches the renames I'm making in KeyEventHandler and VideoPlayerOverlay, and ChapterStrip becoming ChannelStrip, so the same state carries one name throughout. I'm keeping the control flow untouched. A rename should not change behaviour, and I don't want to mix cleanup with logic edits.

One thing I notice is that the inner check on portrait sits inside a branch that already requires portrait to be false, so it can never pick SENSOR_LANDSCAPE there. That deserves its own look and a deliberate fix rather than being folded quietly into this rename.

The constructor takes its arguments by position, so the call sites compile unchanged. I still need to check that each caller passes the strip flag fourth and the controls flag fifth, so the new names really describe the values received. Tests should cover four cases on the unchanged behaviour. An open strip is closed and nothing else happens. A tablet with controls showing hides them. A phone that is not in portrait and has an activity requests an orientation change, and does nothing when the activity is null. Everything else reaches the navigator's g().